Across the app's dialogs and activities, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant and clutter the code. They should go so that view binding reads cleanly and consistently everywhere, with no change in behaviour.

In ChooseGoodsWeightDialog.initView, the two weight fields plus ivClose and tvQueding are each looked up with a cast in front of view.findViewById. That cast is redundant. findViewById is probably generic in the SDK level the project targets, returning T extends View, so the assigned variable's type already gives the result type. The casts add noise and probably trigger lint's redundant-cast warning. I'll drop the cast and keep the declared types exactly as they are, so TextView stays TextView and ImageView stays ImageView. The runtime check doesn't change, because a mismatch would still throw a ClassCastException at the assignment.

The same pattern runs through the other dialogs and activities, including ChooseNoteInformationDialog, ChooseFreightDialog, QuanActivity, ZhangdanActivity and the popup in ModifyLoadingActivity. I'll clean them all in one sweep rather than piecemeal. There's no new logic, so there's nothing to test beyond compiling the code and checking that each screen still inflates and its click handlers still fire.